The view-binding classes call lookup helpers that have unclear, inconsistent names, such as `c.c` from `u1` and `ViewBinder`/`ClickListener` from local packages. PaymentFeatureItemView's binding should use the standard ButterKnife helpers instead, so it matches the other bindings and reads clearly.

PaymentFeatureItemView_ViewBinding fills `itemIcon` and `itemText` by calling `c.c(source, id, description, type)` from `u1.c`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, the "field '...'" description, and the expected class. The name `c.c` says nothing about that, and sibling bindings use yet another wrapper, `ViewBinder`. I am moving every binding onto `butterknife.internal.Utils`, since the classes already implement `butterknife.Unbinder` and the library is on the classpath. I could keep a local wrapper and just rename it, but that would still leave a second copy of behaviour the library already provides.

Here that means swapping the import and the two lookups. The ids, descriptions and target types stay the same. I still need to check whether `u1.c` has callers elsewhere before removing it. A test should inflate the layout and confirm both fields are bound with the right types. It should also confirm that a missing id still throws with the field description, and that unbind still clears the fields and throws if called a second time.